The live location screen works, but the code is harder to read than it needs to be. Local names like `l`, `logi` and `cu` say nothing about what they hold. In `onCreate` the intent is copied into a local for no reason. The permission callback loops over the results and reads each grant flag without using it. In the socket path there is a needless null-safe call on a list that can never be null. I'd like this tidied up so the next person can follow the location handling easily. Behaviour must stay exactly as it is today.

Right now `LiveLocationActivity` parses "lat,lng" strings in two places: once from `message.content` when the screen opens, and once from socket `locationUpdate.location` values. Both places split on a comma into `l`, read `it[0]` as `lat` and `it[1]` as `logi`, and build a `LatLng`. `addMarker` stores the camera update in `cu`. `onCreate` declares `val intent = intent` after setting up the toolbar, which just shadows the activity property with itself. `onPermissionResultLocation` loops over the permissions and evaluates `p.isGranted` without using the result, then does the real check with `permission.all { it.isGranted }`.

None of this is a bug. It is noise. I'll rename `l` to `coordinates`, `logi` to `lng` and `cu` to `cameraUpdate`, so the parsing reads like the "lat,lng" comments above it. I'll drop the intent shadow, since the property is already there and the later `intent != null` check works the same on it. I'll delete the dead loop, because `all { it.isGranted }` already decides between `setupMap()` and `showPermissionDialogLocation()`. In the socket branch `split` returns a non-null list, so `l?.let` becomes `coordinates.let`. In the message branch the list comes from `message?.content?.split(...)` and can be null, so `?.let` stays there.

I'm keeping this to renames and dead-code removal on purpose. The two parsing blocks are nearly identical, and pulling them into one helper is tempting. I'm leaving that for now so the change stays purely cosmetic and easy to review. The same goes for the existing edge cases. `isNotEmpty()` does not guarantee a second element, so input without a comma would still fail on `it[1]`, and `toDouble()` still throws on malformed text. I'm not touching either. The `userBlock?.id == locationUpdate.user_id` comparison also stays as it is.

Everything touched is local to this class, so nothing else needs to change. A test should confirm the behaviour is unchanged. A message or socket update of "23.02,72.57" should still produce one marker at `LatLng(23.02, 72.57)` with a zoom of 18. Granting all location permissions should still call `setupMap()`, and denying any of them should still show the permission dialog.